Charset detection currently accepts two kinds of input, any stream that supports mark/reset or a FileInputStream, and restores its position in two different ways. Detection should handle only FileInputStream input and put the file back at its starting position. Callers should need one documented contract, and the code should carry one restore path instead of two.

Right now detect() first checks in.markSupported(). If the stream supports marking, it calls mark(maxBytes) and leaves start at -1. Otherwise it casts the stream to FileInputStream and records the channel position. After reading the sample, it closes the stream when closeStream is set. If not, it uses start < 0 to choose between reset() and restoring the channel position. That means a -1 sentinel drives the choice, and there are two restore mechanisms and a doc comment describing both. I want detect() to record the channel position, read, and then either close the stream or restore that position, with nothing else. The class comment has to describe the narrower FileInputStream-only contract.

The cost is that a stream which is not a FileInputStream now fails with a ClassCastException at the cast, before any byte is read. I still need to check every caller and confirm each one passes a FileInputStream. Tests should pin down that, without closeStream, the channel position after detect() equals the position before it, including when that position is not zero. With closeStream set, the stream should end up closed.